ShareNewDialog, like the other share and upgrade dialogs, passes bare integer literals to Android framework calls. The window-feature request uses 1 and the failure toasts use 0 as their duration. Nobody can tell what these numbers mean without looking them up. A wrong value would also go unnoticed. The calls should say their intent by name, and the dialog's behaviour must stay exactly as it is.

Right now onCreateView calls getDialog().requestWindowFeature(1) before it inflates dialog_share_new. Both onError callbacks in the share listeners call Toast.makeText with R.string.share_failed and a duration of 0. These integers match the framework constants Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I'll swap each literal for its named constant, which needs an import of android.view.Window. The compiled values stay the same, so the dialog still drops its title bar and the error toast is still short. The comment about asking for the window feature before the content view is set still holds, because the call stays where it is. The Log.e call and the silent success and cancel paths stay as they are.

I could wrap these calls in a helper. For a rename with no change in behaviour that is more than the job needs, and the constants already document themselves. The same pattern is in ShareResultDialog and UpgradeProgressDialog. OilDetectCircleProgressView also reads its styled attributes by bare index, and those indices should probably become the generated R.styleable entries. The other files are worth a check for leftover literals. There is no new logic to test. A quick manual run should confirm the dialog still has no title and the share-failure toast still appears briefly.